Socket log entries are sometimes uploaded more than once. A new batch can start while the requests from the previous batch are still in flight, and that batch resends entries that are already on their way, so the server receives duplicate log records. Each stored entry should go out once per attempt. An entry whose upload fails should still be retried by a later batch, so that no log is lost.

At present sendAllLog subscribes to socketLogDao.performAllLog(), drops emitted lists while isSending is true, and then sends each entity in a list. Each send completes on the io scheduler and calls removeLog(id) on success. Failures are ignored. doFinally clears isSending when the subscription ends, but the individual sends may still be running at that point. Their rows are still in the table, so the next emission contains them and they are sent again. isSending is also written and read on different threads without being volatile. So I am marking it @Volatile as well.

Tightening the flag alone does not help, because it tracks the subscription, not the requests. I am keeping a set of ids that are sent or in flight. It is a synchronized set in the companion object, so it is shared across helper instances and safe across io threads. The send loop calls sentIds.add and skips an entity when add returns false. The error callback of the send removes the id, so a failed entry is picked up again by a later batch. On success the id stays in the set, which is fine as long as row ids are not reused. That probably holds for this table, but it is worth a look. A test should check two things. First, an entity emitted in two successive lists while its first send is still pending produces one API call. Second, after a failed send, the next emission sends it again.